DraftOrderModel is imported from many different packages across the app: ui.order.draft, mvp.order.draft, presentation.route.draft, features.neworder.route and others. It should live in one place so the code compiles and stays consistent. CarTypeSelectorPresenter should reference that single location and the model's current accessor for car options.

CarTypeSelectorPresenter imports DraftOrderModel from mvp.order.draft. In its constructor it pulls the car option subject once through getCarOptionSubject() and keeps that instance in carTypeSubject, so every later subscription shares it. Sibling classes import the same model from half a dozen other packages. The cause is the scattered model location, and the agreed home is mvp.neworder.draft. I probably also need the accessor name that the model there exposes, which I take to be getCarOption(). I still need to check that it returns the same BehaviorSubject type the field expects.

The fix here is to point the import at mvp.neworder.draft and call getCarOption(). I am not adding a shim or alias in the old packages, because that would keep the duplication alive. Every other importer needs the same import change, including the provider in this package. Any remaining callers of getCarOptionSubject() need a search too. Mostly the compiler is the test here. A presenter test should confirm that the subject is fetched once in the constructor and then reused.